Opening a replay (a finished event served as VOD) never plays anything. The pull info arrives and the resolution label updates, but no player is ever created, so nothing starts. Replays should start playing once their pull info is in, the same way a live stream does. Today they cannot be watched at all.

Right now the player is created only in update(), when it sees the LIVING state. The pull-info handler sets the resolution label and then calls preparePlayer(), which returns silently when there is no player. A VOD event never passes through LIVING, so player stays null and the replay never starts. The play button has the same cause: with a null player it just asks for a fresh pull at the default resolution, and for a replay that pull ends in the same silent no-op.

I'll create the player in the pull-info handler. The condition is that player is null, baseInfo is present, and LiveState.valueOf(baseInfo.getStatus()) is VOD. In that case I call setPlayerHolder() and then setPlayer(MediaPlayer.MediaType.Vod) before preparePlayer(). I'm not adding VOD to update(), because a player there would exist before any URL and still need the pull info anyway. Creating it where the URL arrives keeps it to one step. The null check keeps a repeated pull from building a second player. The comments in onSurfaceChanged and the play-button handler still describe LIVING as the only way to get a player, so they need to change too. A test should open a VOD event, deliver its pull info, and check that a player exists and playback has been prepared.